The two-column content grid module no longer fits the current module framework. It still extends the shared module adapter through an older layout-helper type whose names are unclear. It also overrides the old binding and data-reporting hooks and builds its header with the previous header-config API. It needs to use the standard vlayout linear layout helper, the current adapter hooks and the current header configuration. The result should show the same header and the same grid as today, and it should stay consistent with the sibling list and picture modules.

Right now the adapter holds its layout helper in a field typed `c_2` and fills it with a `k_2`. These names are unclear, but they act as the layout helper that `onCreateLayoutHelper` returns. The adapter overrides `bindData` and `getModuleData`. In binding, it builds the header with `ModuleTopViewConfig.Builder` and its fluent `title`, `descStatus`, `descContent`, `direct` and `showTitle` calls. The sibling adapters, `ContentListAdapter` and `AbovePictureAdapter`, are being moved to the same new shape. So the shared module base probably now expects a vlayout `LayoutHelper`, a `bindItem` hook and a `getTrackItem` hook. The header config now lives in `g.q.a.h.j.c.a`, and its builder is `ModuleConfigBuilder`, with `setX` methods.

I'll align this adapter directly with that contract. I could keep the old method names and forward them, or wrap the new builder behind the old one. Both would leave this module as the odd one out next to its siblings. They would also keep the unclear types alive.

The field becomes a `LayoutHelper` holding a `LinearLayoutHelper`. It is created once in the constructor, and `onCreateLayoutHelper` keeps returning that same instance. The header mapping has to stay one to one: title, description status, description content, `getDirect()` into `setDirect`, and show-title. In the new config, `setDirect` writes the link into `descDirect`, so the header should still open the same target. This adapter uses `getDirect`, not the description direct that `AbovePictureAdapter` switches to in desc mode, and that must not change here.

A few behaviours must carry over. `count` stays fixed at 1 even when the entity is null. A null entity skips the binding entirely. Any exception during binding is still printed and swallowed, so the grid keeps whatever it showed before.

Some things outside this adapter still need a look. The base class has to declare the renamed hooks and the `LayoutHelper` return type. Every caller of `bindData` or `getModuleData` has to move to the new names. `ModuleTopView.setConfig` has to take the new config type.

A test should bind a populated entity and check that the header config carries the entity's title, desc status, desc content, direct and show-title values. It should also check that `getTrackItem` returns the entity. It should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and gives back the same instance on each call. Finally, it should show that a null entity still yields one row and binds without throwing.